The network factories, NiddlerInterceptorFactory among them, declare their types with unclear names such as a7.w_2 and a7.A_2. These types really mean the OkHttp interceptor and client types. Readers cannot tell what each provider yields, and the factories do not line up with the OkHttp types. The factories should state the real okhttp3 types so the dependency graph is readable.

NiddlerInterceptorFactory implements InjectionProvider<w_2>. Its get() resolves niddlerProvider and passes the value to the static provideNiddlerInterceptor. That method returns instance.createNiddlerInterceptor(niddler), checked through Preconditions2.checkProvidesResult. In the sibling factories (logging, user agent, chain client) the same w_2 is the type of the interceptor providers fed into OkHttp client builders, and A_2 is the client. So I take w_2 to be okhttp3.Interceptor. I swap the import and change the provider type argument, the get() return type and the static method's return type. The behaviour stays as it is.

The niddler input, C3.a_2, is still unclear. Nothing here tells me what it maps to, so I leave it alone rather than guess. NetworkModule.createNiddlerInterceptor probably needs to declare Interceptor as its return type too, or this will not compile, so that still needs a look. The sibling factories change the same way in the same sweep. A compile of the graph, plus a check that the provided object is non-null and is an Interceptor, pins this down.